Many `findViewById` calls across the app cast their result explicitly, for example `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant, add noise, and trigger lint warnings. They should be dropped everywhere while the resulting view fields stay the same.

In `Fundamental_item`, the setup method gets `titleView`, `valueView` and `cornerView` by casting each `view.findViewById` result to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing and only earn redundant-cast warnings. Removing them leaves the same objects in the same fields. The `AutofitHelper.create(titleView)` setup that follows, and the PatchProxy guard before it, stay as they are. If a field's declared type ever stops matching the layout, the failure is still a runtime ClassCastException at the same assignment, just without an explicit cast.

This is a cleanup across the codebase, so I'm doing the same thing in the other views, dialogs, activities, fragments and adapters rather than fixing one file. The edit relies on the compile SDK providing the generic signature, which should be confirmed. No new behaviour needs a test. A successful build and the existing screens rendering as before are enough.